In the mall order detail screen, the flag that guards pay and cancel requests against repeat taps is named `isRequestSuccess`. It does not mean success. It is true when no request is pending. The name invites misuse, so it should say what it tracks. Behaviour should not change.

In `MallOrderDetailActivity`, `isRequestSuccess` starts out true. `payOrCancelOrder` returns early when the flag is false, and otherwise sets it false before calling `mActionImpl.payOrCancelOrder`. Only `onFailure` sets it back to true, because a success finishes the activity. So the flag really answers "is nothing in flight?", and the word "success" misleads. Someone reading `!isRequestSuccess` could easily assume it means the request failed. I'm renaming it to `isRequestIdle`. That keeps the same polarity, so every check and assignment keeps its value and only the identifier changes. I'm not inverting it to something like `isPaying`. That would mean flipping each condition and each literal, which adds risk to a change that should be purely about naming.

The same misleading name shows up elsewhere. `MallSureOrderActivity` uses the same polarity and gets the same rename. `AskAnswerActivity` and `PublicTagActivity` use the opposite polarity (true while sending), so there the names become `isSubmitting` and `isSaving`. `ExamineSurveyAdapter` sets `isFilled` to true for "NOTSTART", so it becomes `isNotFilled`. No test should see any difference. What matters is that the double-tap guard still drops a second tap while a request is pending, and allows a retry after a failure.